The SDR conversion routine is meant to turn HDR videos into SDR, but the exported file still comes out as HDR. The output should be an actual SDR video so it plays back with correct colours where HDR is not expected.

Right now the code builds an EditedMediaItem with the effects and passes it straight to transformer.start along with the output path. When a bare EditedMediaItem is used, no HDR handling is chosen, and probably the default keeps HDR input as HDR on export. That is why an HDR source stays HDR even though the function exists to convert it to SDR. The HDR mode is a setting on the composition, not on the edited item or the effects, so I need a Composition to carry it.

I wrap the item in EditedMediaItemSequence.withAudioAndVideoFrom, build a Composition with setHdrMode(HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL), and start the transformer with that composition. I pick the OpenGL tone-mapping mode because it does the mapping in the effects pipeline the code already uses for Presentation, so it should not depend on the device decoder supporting tone mapping. The composition is built outside the handler.post block, while the Transformer stays built and started on the main looper. The failure path still logs and leaves the result false. A test should feed in an HDR clip and check that the output's colour info is SDR. It should also check that an SDR input still exports without errors.